When a push link or a tapped notification starts the app from cold, the app should open on the screen the link or notification names. Pressing Back from there should lead Home. Today only links that arrive while the app is already running are handled and covered by tests.

SlideMenuFragment registers itself as the activity's current fragment only in onResume. Intent handling at creation probably checks or replaces the current fragment before any screen has resumed, so the routing from a start intent is lost or lands on the wrong screen. Registering in onAttach as well means the activity knows the Home fragment as soon as it is attached. Keeping the onResume registration means returning to a screen still updates it. The action-bar reset stays in onResume, because it needs the fragment to be visible.

TestSupport.launch() always builds the activity with the MAIN/LAUNCHER intent, so no test can start the app from a link. I'll add an overload that takes the start intent while still resolving the launcher activity type. In the MainActivity test I'll launch with a "tips" link, assert TipsFragment, press Back and assert HomeFragment. A notification test should check that a tapped request starts on FindFriendsFragment.